The code refers to the Unit singleton in several ways: `k7.Unit` with its field `a`, `kotlincore.Unit.UNIT`, and `core.UnitValue.INSTANCE`. All of these should become Kotlin's standard `kotlin.Unit.INSTANCE`, so the lambdas and coroutines return the value the Kotlin runtime expects and readers see one familiar name.

In ResetFormCoroutine, `invoke` builds the coroutine through `create`, then runs `invokeSuspend` with a Unit value and returns that same value. `invokeSuspend` finishes by returning `Unit.a`, with `Unit` imported from `k7`. The local variable is already typed as `kotlin.Unit`, but it is filled from `k7.Unit.a`. That mismatch shows the inconsistency: the file is meant to use the real Kotlin Unit, yet it reaches it through an alias. I am switching the import to `kotlin.Unit` and replacing both uses of `Unit.a` with `Unit.INSTANCE`. Behaviour stays the same as long as both names resolve to the one singleton. The comment about the body never suspending still holds.

This has to be done across the project, not in one file. Other classes use `Unit.a`, `Unit.UNIT` or `UnitValue.INSTANCE`, and each one should move to `kotlin.Unit.INSTANCE`. After that, I still need to check whether anything else uses the `k7`, `kotlincore` or `core` Unit types before any of them can be removed. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, compared by identity.